The splash subscription billing listener, and the other billing listeners next to it, are written against types and methods with unclear one- or two-letter names such as e_2, h_2, m, and calls like g, f and e. Nobody can tell which billing call each line makes without tracing it by hand. That makes the subscription flow hard to review and easy to break. These listeners should read in terms of the billing library's own public interface and method names, with exactly the same behaviour as today.

Right now SplashBillingListener implements c.b.a.a.e_2. Its a(h_2) method checks the result's field a against 0, and any nonzero result skips both queries. On success it copies the subscription ids into a list. The comment there says that list needs at least four entries or it throws. It then fills a c.b.a.a.m with "subs" and the sku list through raw fields, and calls client.g with a SkuDetailsResponseListener. Next it calls f("subs") to get a Purchase.a_2. Finally it calls e("subs", …) with a PurchaseQueryListener that receives both that result and the setup result. b() is empty. From how they are used, these names probably map to BillingClientStateListener, onBillingSetupFinished, BillingResult.getResponseCode, SkuDetailsParams, querySkuDetailsAsync, queryPurchases and queryPurchaseHistoryAsync. onBillingServiceDisconnected is the other state-listener callback.

I'll type everything against those library names. For the params, I'll use SkuDetailsParams.newBuilder().setType("subs").setSkusList(skus).build() rather than setting fields, because the builder is how that type is meant to be built. The control flow stays as it is: the zero check, the four-entry requirement, the order of the calls, and the empty disconnect handler.

This only holds together if activity.billingClient is declared as BillingClient. SkuDetailsResponseListener and PurchaseQueryListener also need to take the new types, PurchasesResult and BillingResult. Those still need a look. BillingSetupHandler, BlankBillingListener, PremiumBillingListener and BlankPurchaseQueryListener use the same pattern, so they get the same treatment in this pass. A test with a mocked client should check three things. On response code 0, it should see querySkuDetailsAsync with type "subs" and the expected skus, then queryPurchases and queryPurchaseHistoryAsync with "subs". On a nonzero code, none of those calls should happen. onBillingServiceDisconnected should do nothing.